After a successful NIM login, failing to open the local database or set up the helper that stores the account and token can break the rest of the login flow. Login should still finish in that case, with saving the token treated as best effort.

In the NIM login success callback, the code gets a DbManager from x.getDb using the DaoConfig in MainApplication, wraps it in a DButil, and only later enters a try block that catches DbException around Dbutil.add(mToken). The database is opened before the TokenInfo is built and before DataCacheManager.buildDataCacheAsync() runs, all outside that guard. If opening the database or building DButil throws, probably a DbException, it escapes the callback and the later steps never run. I still need to check exactly which of those calls can throw.

The smallest fix is to move both calls into the existing try, so one DbException handler covers opening and writing, and TokenInfo setup and the cache build run first. I prefer this to adding a second try/catch. It only catches DbException, so any other runtime failure still propagates. A test should log in against the local test server and check that the flow still completes past the token save.